When a signed-out user taps a comment action on the video detail screen, they are sent to the login screen. Scrolling the comment list afterwards does not reliably show every comment exactly once: comments can repeat or go missing. Each comment should appear once, with none skipped.

Today cheLogin, when the user is not signed in, closes the comment dialog and starts LoginActivity. It then replaces comments with a fresh Comment and sets offset back to OFFSETSTART, but it stops there. My guess is that the adapter keeps showing the rows it already had. The next load from scrolling then fetches page 1 again and adds it to those rows, so the same comments show up twice and the count goes wrong. The reset leaves the data empty while the screen still looks full, and the two no longer match.

Dropping the reset would keep the old paging, but the doc comment says the discard is what makes the next comment load page 1. So I keep the reset and call loadCommentData right after it. Page 1 then reloads straight away and rebuilds the list from a clean state, and I update the doc comment to say so. I still need to check how loadCommentData treats offset at OFFSETSTART, and whether a load already in flight could race with this one. A test should post 30 comments, tap the comment button while signed out, and check that LoginActivity starts. It should then scroll until 30 are listed and assert there are exactly 30, all distinct.